The reset flag in ResetServer is named isRemoved, and the setter's parameter is called isAdded. Neither name says that the flag records whether a server reset was requested, so readers misunderstand it. Rename both so the meaning is obvious. Behaviour must not change.

Today the servlet shuts down the executor service with shutdownNow and then sets a private static boolean called isRemoved to true. getResetStatus returns that boolean, and setResetStatus assigns it from a parameter named isAdded. The javadoc on both accessors already says the flag means "a reset has been requested". The field and parameter names contradict that, and the setter reads as if "added" were being stored into "removed". I am renaming the field to isResetRequested and the parameter to resetRequested so the names match the docs.

I am keeping the public static method names getResetStatus and setResetStatus. Callers elsewhere probably depend on them, so renaming them would spread the change for no gain. The field is private, so nothing outside the class can see it. I will still grep for any reflective or textual use of "isRemoved". No test is needed beyond confirming that the project compiles and any existing reset tests still pass.